In the proposals list, a proposal whose cargo has no client can show another client's name, because a recycled row keeps whatever name it showed before. Client photos are also read from a stream that is never closed, so every scroll leaks a file handle. Rows without a client should show no name, and photo loading should not leak open files.

In ProposalAdapter's getView, the row is filled from a holder that is probably reused across positions. When cargo.getClient() is null, the code skips setting holder.txtName. The TextView therefore keeps the last name written into it, and the row shows a wrong client. The fix is to clear the text in that branch. I considered hiding the view instead, but then I would have to restore visibility in the other branch. Setting an empty string is simpler, though the existing comment describes the name view keeping its old text.

The photo is decoded with BitmapFactory.decodeStream(new FileInputStream(file)), and that FileInputStream is never closed. I'll open it in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. If the file vanishes after the exists check, the image still stays unchanged. The same leak pattern appears in CargoByShipperAdapter, CargoProposalAdapter, SendProposalActivity and ActivityRegister, and they should get the same treatment. A test should bind a row that has a client and then rebind it to a proposal without one, and assert that the name is empty.